The interface LocaleFormatter implements is named EpisodeTitleFormatter. That name is misleading: the interface formats titles for shows, movies and episodes, chooses the site locale and formats times. Its members carry unclear names too, such as isEnabled and formatId. The interface should have a name and members that describe what it actually does, so readers and injection sites stop misreading it.

Today MainModule binds EpisodeTitleFormatter to a LocaleFormatter built from the module's context. Consumers receive that instance by injection or pull it from the Toothpick scope. They include BaseFragmentInjector, AuxiliaryFieldsBinder, LetterAdapter, the catalog presenter provider and ShowLocalDataSourceFactory. The interface's job is localization: pick a Russian or English title, build a site URL, format a timestamp. Its method names say otherwise. isEnabled really means "is the language Russian", and formatId formats a time. The fix is a full rename: the interface becomes Localizer, isEnabled becomes isRussian, formatId becomes formatTime, and comments that mention the old names are updated. I am not wrapping the old interface or adding an alias, because that would keep the confusing name alive.

The binding key in this module has to change at the same moment as every getInstance call. Toothpick resolves by class, but with no alias left, any consumer still asking for EpisodeTitleFormatter would fail at compile time rather than at runtime. That risk applies to hand-written factories such as ShowLocalDataSourceFactory, and it needs a search of the remaining files. The BaseRepository constructor probably takes the formatter as well and needs the same update. Behaviour should not change. A test should confirm that the scope resolves Localizer to a LocaleFormatter. It should also check that a Russian locale gives the Russian title and the ru base URL, and that formatTime still produces "HH:mm dd.MM.yyyy".